The tracking code no longer builds against the current core classes. `ApiClient` is now a Java class whose MMKV store is reached through its `INSTANCE`, and event stubs can't be built with named arguments. Event collection and bid-based sampling must compile and behave as before.

Right now `TrackCollect` builds a `TrackEventStub` with Kotlin named arguments (category, action, opt_label, opt_value, opt_extra) and reads the bucket id via `ApiClient.mmkv`. `ApiClient` is a Java class with a static `INSTANCE` and an instance method `getMmkv()`, so there is no static `mmkv` to reach from Kotlin. `TrackEventStub` is probably a Java type too, and Kotlin rejects named arguments for Java constructors. I switch to `ApiClient.INSTANCE.mmkv` and pass the stub's values by position. The same `INSTANCE` fix is needed in `TrackRegister`, `TrackHelper`, `TrackApiClient` and `ConfigManager`.

The risk with positional arguments is order. I need to check that the stub's constructor really takes id, category, action, opt_label, opt_value, opt_extra in that order. The opt_label and opt_value slots could swap silently if their types match. A test should insert an event and read back each column. It should also pin the sampling rule: a missing or non-numeric bid reads as 0 and the event is always kept.